The video picker in the montage screen is configured through unclear short method names on the picture selector builder and an unclear import. Those calls no longer match the picture library's readable API, so the code is hard to follow and likely breaks the build. The picker should open the gallery for videos only, limit clip length, allow one pick, and hide the camera entry.

In chooseVideo the PictureSelector chain is built from calls like I1I, I丨L, l丨Li1LL and ILil, plus a constant from an unclear import (lu4e28Li1LL). Going by the arguments and by the sibling screens, these mean: open the gallery for videos, set the maximum clip length to 60 * 60 seconds, set the minimum to 3 seconds, allow one selection, and hide the camera. The chain already ends in the readable setImageEngine and forResult, so it mixes the two naming styles. I'll swap the import for SelectMimeType and spell each step out with openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond, setFilterVideoMinSecond, setMaxSelectNum and isDisplayCamera(false), keeping every value as it is.

Other activities and fragments use the same chain, and some also use old listener method names, so they need the same rename to compile against the same API. A test should check that the picker still shows videos only, drops clips shorter than 3 seconds or longer than an hour, allows exactly one pick, and that onResult still receives it.